Several screens pad their top edge by a value from a method named getAppVersionCode, which actually returns the platform status bar height. The name is misleading and invites misuse as a real version code. It should be renamed to match what it returns, so the padding code reads correctly.

In PopGuideDialog, layoutGuide1 gets top padding of 0 when landscape is requested, and getAppVersionCode(requireContext()) otherwise. The implementation in ExtensionImp looks up the "status_bar_height" dimen and returns 0 if the resource is missing, so the behaviour is correct and only the name is wrong. ExtensionInterface already has a default getStatusBarHeight that just forwards to getAppVersionCode. Keeping both names would leave two entry points for the same value. I'd rather rename the method outright and drop that default, so only one name exists.

The rename has to reach the interface, ExtensionImp, the Extension and ExtensionLocal delegates, the comment in the display-height helper, and every caller. That includes CircleLiveParticipantFragment, CircleHistoryVodFragment and both uses in CircleActivityAction. Behaviour does not change. A test should confirm the dialog still gets status-bar padding in portrait and zero in landscape, and the project should compile with no leftover references to the old name.